The notice list screen and its siblings import XunmiApiManager and RxJavaUtils from several different legacy packages. We want every screen to use one canonical location for these helpers. That way the code builds consistently and the old duplicate packages can be retired.

Right now the notice list fragment pulls XunmiApiManager from com.torrotix.xunmishijie.netmodel and RxJavaUtils from com.torrotix.xunmishijie.utils. Other screens reach for the same classes under yet more packages: com.torrotix.xunmishijie.api, com.torrotix.xunmishijie.util, app.main.base, and common.xunmi.core. That scatter is the problem. The single home is now app.api for the API manager and app.util for RxJavaUtils, so I repoint this file's imports there. I don't want to keep re-export aliases in the old packages, because that would preserve the ambiguity I'm trying to remove.

The fragment also relies on callback types for notice clicks, refresh, errors and list loading. These probably live as standalone classes under app.message.listeners, so those imports need adding, much like the app.home.callback ones in the sibling screens. I still need to check that each of those classes exists with matching constructors. The response type stays under netmodel.response for now. A compile of the whole module is the real test. After that, a quick run of the notice list should confirm that refresh and the message-count fetch still behave.